The startup and user-management model types were renamed. ShopPlatform is now PlatformType and UserData is now CustomerDetails, and other enums were renamed the same way. The profile screen still refers to the old names, so it no longer compiles against the model package. Update the profile fragment to use the new types so the project builds again. Behaviour must stay exactly as it is: the Lightspeed and Shopify branches keep their view visibility rules, and the saved user data is still restored from the same bundle key.

The profile fragment imports ShopPlatform and UserData from the gson model packages. It uses them in three places. First, it casts the parcelable stored under "userData" when restoring from savedInstanceState. Second, it branches on AppConfig.getPlatform() against LIGHTSPEED and SHOPIFY to toggle the edit button, the add-title view and the newsletter views. Third, it declares the public userData field. The model layer now exposes PlatformType and CustomerDetails in place of these. Other fragments such as AddAddressFragment already compare against PlatformType.LIGHTSPEED. The old names are the only thing breaking here.

I am doing a straight rename of the imports, the cast, the two enum comparisons and the field type. I considered adding compatibility aliases in the model package, but Java has no type aliases, and a wrapper enum would split the type that AppConfig.getPlatform() returns. It is cleaner to follow the rename everywhere, the way BaseProductFragment, AccountTabsAdapter and ProductNavClickListener are being updated alongside this. I keep the field name userData and the bundle key "userData" unchanged, so saved state written before an app update still restores. That holds only if CustomerDetails is probably the same parcelable class under a new name, with the same CREATOR and field order. Its parcelable implementation still needs a look. I also need to confirm that AppConfig.getPlatform() now returns PlatformType, otherwise the == comparisons won't compile.

Other callers that assign or read ProfileFragment.userData, such as the address listener callbacks, need to be checked for the new type. A test should pin down two things. One is that the fragment still shows the edit button and newsletter switch on LIGHTSPEED and the add-title view on SHOPIFY. The other is that a CustomerDetails round-tripped through the instance-state bundle comes back equal.